In MessageDialog2, the constructor attaches its text input through a one-line private wrapper that only forwards to addChild with the same arguments. The wrapper adds indirection without behaviour. The dialog should attach the input directly so the code is simpler to read and maintain.

The constructor builds a TextInput positioned from UiPainter.edgeMargin, visibleHeight and rowSpacing. It then calls attachInput(this.input, false), and that private helper does nothing but call addChild(input, layout). Nothing about the wrapper adds checks or state; it just forwards. Calling addChild(this.input, false) directly keeps exactly the same behaviour, including the false layout flag, and lets me delete the helper at the bottom of the class next to setItems, getItems and getCurrentList.

Since attachInput is private, no other class can call it. I still need to search the rest of this class for other callers before deleting it. Keeping the helper and inlining it elsewhere would leave dead code, so removing it is the cleaner option. There is no new behaviour to test. A check that the dialog still builds, with the input present as a child and not laid out, is enough to confirm nothing shifted.